The hand-written serializers for player event types (TimeShift, TimeChanged, Error, Warning, Play, LicenseValidated, DeviceName and others) do not behave like compiler-plugin serializers. Their descriptors are built with no generated-serializer owner, and they report no child element serializers. Tooling and formats that inspect element serializers through the descriptor therefore cannot. They should expose this the same way plugin-generated serializers do.

Today TimeShiftSerializer implements plain KSerializer<PlayerEvent.TimeShift>. Its PluginGeneratedSerialDescriptor is constructed with null as the generated-serializer argument. It has two non-optional elements, "position" and "target". The descriptor has no owner, so anything that asks it for the element serializers or types gets nothing, even though it claims to be plugin-generated. I will make the object implement GeneratedSerializer, pass `this` into the descriptor, and override childSerializers(). Both TimeShift elements are doubles, so childSerializers() returns Double.serializer() twice, which needs the builtins import.

I will leave the encoding and decoding logic untouched. Writing a full custom SerialDescriptor would duplicate what PluginGeneratedSerialDescriptor already does once it has an owner. The order of childSerializers() must match the addElement order. The same change goes across the sibling serializers. TimeChanged, Play and DeviceName each have a single element. Error and Warning pair their code serializers with String. LicenseValidated uses a ContextualSerializer for LicenseData. A test should check that the element descriptors of TimeShiftSerializer.descriptor at indices 0 and 1 are double descriptors, and that a round-trip still works.